The search results screen no longer builds against the updated core library. `GooglePlace` now lives in the `responses` model package, and `LatLong` coordinates appear to have changed type. The screen needs to compile again and keep copying a listing's location onto the address it builds.

Right now the activity imports `GooglePlace` from the `domain` model package. When it turns a location address into an `Address`, it checks that the `LatLong` is non-null and also that `getLatitude()` and `getLongitude()` are each non-null before setting them. The core library has probably switched these getters to primitive doubles, which would make comparing them to null a compile error. It has also moved `GooglePlace`. Other parts of the app are adapting at the same time: `PolygonSearchManager` now builds an empty `LatLong` instead of using a constant, and there are other API tweaks elsewhere. I'll point the import at the new package and drop the per-coordinate checks.

I'll keep the null check on `latLong` itself, since `getLatLong()` may still return nothing. One thing changes in behaviour. A `LatLong` that is present but was never set will probably carry default values, likely 0,0, and those will now be copied onto the `Address`. Where a coordinate was null before, it was skipped. That is worth a look. A test should pin down two cases: coordinates are copied when a `LatLong` is present, and latitude and longitude are left unset when it is null.